The command-handling override in Axis and the argument type it receives use cryptic names: method `a`, fields `cb`, `ca`, `Qk`, `Qo`. This makes chart command dispatch hard to read and maintain. Give the method, argument type and fields meaningful names without changing behaviour.

Axis overrides a method named `a` that takes a `ChartElement3.a` argument. It switches on `args.cb.Qk`. For codes such as 29524 it toggles grid interlacing. For 29564 it sets `args.cb.Qo` to true when the axis is the main axis and its labels use a date-time format. All other codes go to `super.OnCommandEvent(args.ca, args.cb)`. From this use, `ca` is probably the command, `cb` its event args, `Qk` holds the command id, and `Qo` flags that a redraw or update is needed. I plan to rename them to `handleCommand`, `CommandArgs`, `command`, `eventArgs`, and `dirty`. The `Qk` field apparently maps to `width`. That name is unclear for a command id, but it is probably what the event-args class already calls the field, so I keep it rather than invent a new one.

This is a pure rename, so the switch cases and the logic stay the same. The renames have to be made in ChartElement3 itself, in its nested args type, and in the event-args class, and every other override and caller of `a` needs updating, or the @Override will fail to compile. A test should check that command 29524 still toggles interlacing. It should also check that command 29564 still marks the args dirty only for a main axis with a date-time label format.